ProfileCache's queries fail against the current Profile schema. They read a profile's fields under flat names (displayName, gender, photos, photoStatus, relationshipStatus, profileMembershipErrorMsg) that Profile stores only under prefixed columns. They also read a profile's mark-as-viewed state: contact status, the mask-new-profile flag, the hidden flag and the RV-gated flag. No table or view answers either kind of query today, so these lookups fail. The database should answer both from the data Profile already holds. Existing installs must still open, and observers of that state must be notified when Profile changes.

Right now createAllTables builds Profile with prefixed, flattened column names such as basicdisplayName, basicgender, photoDetailsphotos, photoDetailsstatus, relationshipActions_contactstatus and accountmembershipTag. For ProfileCache there is only the profileSections view, which exposes id and sections. ProfileCache's other queries ask for names Profile does not have, and for a mark-as-viewed state that no table or view offers. So the need is to expose the same stored values under the names those queries use, without duplicating data.

One option is to rename the real columns. That would break the Profile entity mapping and every other reader of the prefixed names, including the online_meet_member and ComposedPhoneDetails views. Another is a second view that aliases the names. That works for reads, but the queries address Profile directly under the flat names. I'll add VIRTUAL generated columns to Profile's CREATE TABLE instead, each GENERATED ALWAYS AS the existing column holding the value. They take no storage and can never drift from their source. SQLite leaves generated columns out of PRAGMA table_info, so I expect the TableInfo comparison for the Profile entity in onValidateSchema to stay as it is. For the viewed state a plain view fits the existing profileSections pattern: profileState selects id, relationshipActions_contactstatus as contactStatus, othermaskNewProfile as maskNewProfile, accounthidden as hidden, and isRvGated from Profile.

The surrounding comment is explicit that any CREATE change needs a higher version, a matching onValidateSchema and a new identity hash. So the Delegate version moves from 130 to 131. The identity hash changes in both places that must agree: the value inserted into room_master_table and the first hash passed to RoomOpenHelper. The legacy hash stays as it is. dropAllTables also has to drop profileState, or a destructive migration leaves a stale view behind. The invalidation tracker's view map needs a lower-case profilestate entry that depends on profile, so a write to Profile notifies observers of the view. I'll size the map at 3 to match.

Edge cases. Generated columns need a reasonably recent SQLite. I should check that every device the app supports ships one, because otherwise CREATE TABLE fails outright on a new or wiped install. Existing installs at 130 will either run a migration or fall back destructively. I need to confirm that a 130 to 131 migration exists, or that destructive fallback is allowed. A migration would not have to rebuild Profile, because ALTER TABLE can add a VIRTUAL generated column that references other columns, though not a STORED one. Nullability also differs: the source columns I alias are declared NOT NULL, but the generated columns carry no NOT NULL. isRvGated is nullable already, so readers of profileState must tolerate null there.

onValidateSchema still needs a look. Its closing comment speaks of all 16 tables and both views. I should check whether it validates profileState by its CREATE VIEW text, as Room does for views, and add that check if it doesn't. Otherwise a mismatched view would pass unnoticed. The unrelated AlneLix edits in other files don't touch this schema.

A test should open a fresh database at 131 and check that selecting displayName, gender, photos, photoStatus, relationshipStatus and profileMembershipErrorMsg from Profile returns the values of their source columns. It should check that profileState returns the aliased flags for an inserted profile, and that updating Profile fires an observer on profileState. A migration test from a 130 file should confirm the database opens and the hash matches.